The family-card selection screen's list callback no longer builds against the current user-session model and activity/adapter APIs. It reads old user-info field names and uses an old adapter setter. It also calls an oddly named synthetic accessor to show a toast. The screen should again list the logged-in user's own card ahead of the server's family cards, and warn when no card is bound.

Today, when the reply status is "0", FamilyCardSelectCallback reads the session's cardNo. If it is non-empty and none of the returned AccountInfo items has it, the callback builds an entry from cardNo, patientId, mobile and address and inserts it at index 0. It then hands the list to activity.adapter.setData. If the list is empty, it calls UserFamilyCardSelectActivity.access$3300 with "请先绑定就诊卡". The session model now exposes healthCardId and patientCardId rather than cardNo and patientId, so those reads have to move. The sibling callbacks (order-select and pay-record) are moving the same way, and they fill mobile from realName and address from id. I follow them here so all three screens build the user's own entry the same way. PatientListFragmentCallback uses phone and address instead, though, and realName in a mobile slot looks questionable. That choice still needs a look against what the adapter actually renders.

The adapter's populate method is setItems, matching PayRecordFamilyCardCallback. The toast goes through the activity's showToast directly rather than the unclear access$3300 helper. The empty-session-card path stays as it is: nothing is inserted and the server list is shown unchanged. A test should check three things. First, a session healthCardId missing from the reply is prepended. Second, one already present is not duplicated. Third, an empty final list triggers the bind-card toast.